The settings screen class does not compile against the Compose libraries. It reads the Android context through a direct field on the locals class, and it relies on several Compose and Kotlin types it never imports. It should build and consume the context local the way the library exposes it.

In SettingsScreen, the current code reads the context with composer.consume(AndroidCompositionLocals_androidKt.LocalContext). That is a field access. From Java, the Kotlin top-level LocalContext is reached through its getter, getLocalContext(), so I switch to that. The consumed value, the cast to Context and the remembered-value logic that follows stay as they are.

The class also refers to CompositionLocalMap, MutableState, Modifier, MeasurePolicy, TextStyle, kotlin.Unit, EnumEntries, Result.Failure and the Typography nested in TypographyLocal, and none of them are imported. I add those imports rather than fully qualifying every use, which keeps the body readable. The sibling ComposeLambda2 needs the same kind of import block.

I should check that unnamed.TypographyLocal.Typography really exists as a nested type and that kotlin.Result.Failure is reachable from Java. The only real test is that the file compiles and the settings screen still gets a non-null Context when composed.